Screen transitions across the view classes are triggered with bare numbers such as setNextGameMode(10) or setMenuMode(0). Readers cannot tell which screen a call leads to without looking the number up. Each transition should say by name which mode it selects, with no change in behavior.

Today the web-dialog click listener calls setNextGameMode(10) on the main view when the device is not in airplane mode, then destroys ViewDlTitle. That literal 10 means the lead-link mode, but nothing in the code says so, and the same kind of magic number recurs in the sibling views. Game modes 4, 6, 7, 11 and 13 appear elsewhere, and menu modes go through setMenuMode. I'll add named game-mode constants on MainView, since it is the class that consumes setNextGameMode. Menu modes will use names on ApiMenuData. Then I'll replace the literals at each call site and add the MainView import where it is missing. In this listener that means GAME_MODE_LEAD_LINK.

The values have to stay identical, or transitions break silently. So each constant must equal the literal it replaces, and GAME_MODE_LEAD_LINK must be 10. The airplane-mode check and the reset that follows stay untouched. Some literals, such as setMenuMode(11) in ViewDlTitle, probably still need a look. A test should assert the constant values and check that a click outside airplane mode queues mode 10.